The generated view-accessor files reach their helper through names that say nothing about what they do. The View getters call d_2.a, and the Activity and Fragment getters cast the receiver to a type called just a. Anyone reading these getters, or the KDoc on them, has to look up the library to learn that d_2.a is the lookup of a child view by id and expected class, and what the cast target stands for. The helper should be known by descriptive names across every accessor file, with the docs matching, and no change in behaviour.

Right now every View extension property in this file, from cell_battery_level through tv_html_content, has a getter that calls d_2.a(this, R.id.x, SomeType::class.java). The KDoc also names d_2.a as the place where the receiving view goes. The same opaque pair shows up in the sibling accessor files for other modules. The Activity and Fragment files cast this to `a` and then call findViewByIdCached on it. The cost is readability, not correctness: neither d_2 nor a tells a reader that one looks up views and the other owns a view cache.

I'm giving the helper in com.cytavel.kace a descriptive name, ViewFinder with a find method, and calling the cast target ViewOwner. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same lookup in generated code, and the comments in the Activity/Fragment files, which still mention "an `a`", show how easily the old name lingers. In this file I'm changing only the import, the call sites and the KDoc sentence. The argument order stays as it is: receiver, then id, then class. The ids, the declared property types and the inline modifiers also stay as they are, so the getters should compile to the same lookups. The note that there is no cast on the View path still holds.

The helper's own declaration has to be renamed to match. Every accessor file that imports d_2 or `a` has to move together, or the build fails on unresolved references. Probably the remaining comments that still say "`a`" should be updated too. Inline getters are copied into callers, so dependent modules need recompiling. For tests, I'd check that a View getter returns the expected child type for its id. I'd also check that an Activity or Fragment that isn't a ViewOwner still throws ClassCastException, as the existing comments state.